Uploading a screenshot to Facebook reports to the engine too early. The engine gets a success result as soon as the upload is scheduled, before the request has finished. A failed upload then sends a second, failure result. Callers cannot trust the first result and must handle two callbacks for one upload. Each upload should report exactly one result, success or failure, once the request completes.

Right now `uploadScreenshot` posts a runnable to the UI thread, and the request callback is created inside it. Straight after posting, the code calls `onResult(true)` without waiting. Inside the request callback, `bSuccess` comes from `response.getError() == null`, and only the failure path calls `onResult(false)`. So a success gives one early true, and a failure gives true and then false. That is a broken contract: the engine learns the outcome late, after already hearing a wrong answer. I could try to suppress the early call in some cases, but the simple fix is to remove the early `onResult(true)` and have the completion callback call `onResult(bSuccess)` on both paths. The toast handling should not be touched. The uploading toast is still cancelled before the result toast is shown.

The tests need to change with it. In the successful-upload test, right after `uploadScreenshot` returns there should be no results and the "Uploading screenshot" toast should be showing. Only after the "Screenshot uploaded" toast appears should the single `onResult(true)` be present. The refused-token test should be renamed to show that it expects one failure, and after the "Screenshot upload failed" toast it should see only `onResult(false)`. Earlier return paths that report their own results probably need a separate look for double reporting.